The buyer after-sales list adapter is an almost line-for-line copy of the seller (business) after-sales list adapter. Both show the same rows, with order number, status, first product, item count and refund amount, the same load-more footer, and the same tap-to-open-detail behaviour. The buyer list differs only in its row layout, in the detail screen it opens, and in a label showing refund type. Any fix to one list has to be repeated in the other. I want the buyer list built on the seller adapter, with the seller list behaving exactly as today.

Right now BusinessAfterSalesAdapter hard-codes two things. It inflates R.layout.list_business_after_sales in onCreateViewHolder, and its row click listener starts BusinessAfterSalesDetailFragment with the order_refund_id passed as "id". Everything else is identical in BuyersAfterSalesAdapter: the footer type, the load-more constants and status, setModel, and the item binding. The buyer version only swaps in list_buyers_after_sales, opens AfterSalesDetailFragment, and sets a type label. Those two hard-coded values are the only reason the buyer adapter cannot simply subclass the seller one.

I'll store the row layout and the detail class, typed as Class<? extends BaseFragment>, in fields, and use them in place of the literals. The existing public constructor will delegate with the current layout and BusinessAfterSalesDetailFragment, so seller screens don't change. A protected three-argument constructor lets subclasses supply their own values. I prefer this over an abstract base with two thin subclasses, because the seller adapter stays usable as-is and no callers move. BuyersAfterSalesAdapter then calls super with its layout and AfterSalesDetailFragment. It overrides onBindViewHolder only to call super and then set the "退货退款"/"仅退款" label.

Several things still need a look. The buyer row layout probably needs the same view IDs the seller ItemViewHolder binds, or the binding will fail. The subclass needs access to ItemViewHolder and to a type-label view, which may mean widening visibility or adding that field. A test should check that the seller adapter still inflates its old layout and opens the seller detail. It should also check that the buyer adapter opens AfterSalesDetailFragment with the right id, and that the label follows type 2 versus anything else.